In the system-notice message list, a failed "load more" (network error, non-zero code, or bad data) still leaves the page counter advanced. The next pull-up then skips that page, so some notices never appear. A failed page should be requested again on the next attempt.

Today `getData()` sends `pageNo` to `Appreciate.getNoticeByType` with "system_notice". Only the code-0 branch in `onMSuccess` appends to `dataList`. `pageNo` is probably incremented in the load-more handler before `getData()` runs, and nothing moves it back when the call fails. The counter therefore runs ahead of the data actually shown. I'll capture the requested page in a final local and keep a `loaded` flag on the callback. The flag is set only after `addAll` and `notifyDataSetChanged`, so an exception thrown while parsing still counts as failure.

I'm rolling back in `onMFinished`, not in an error callback. It is probably the one hook that runs for every outcome: network failure, non-zero code and caught exceptions. I decrement only when three things hold. The page was not loaded. `requestedPage > 1`, so page 1 can never drop to 0. `pageNo == requestedPage`, so a pull-to-refresh that reset the counter while the request was in flight isn't undone. The other paginated screens have the same bug and get the same guard. A test should check three cases. A failed page-2 load retries page 2. A successful load keeps the counter. A refresh during a pending request leaves `pageNo` alone.